When a licence is deleted and then undeleted before saving, the save still removes the rows its delete took along, such as software, keys, relations and transactions. Only the customer associations come back. An undeleted licence should keep all of its dependent records after saving.

Right now License.undelete calls super.undelete() and then only undeletes the PLUSPCUSTASSOC set, and its comment says as much. The delete path marks a whole list of dependent sets as deleted: the internal distribution sets (location, asset, party, person, GL, FF), reservations, relations, keys, software and transactions. None of those get restored, so saving after an undelete quietly removes the licence's software and other rows. I mirror delete by calling undeleteAll on each of those same relationship names, in the same places, and update the comment. Restoring them one by one keeps them tied to exactly what delete touched. Any set added to delete later will need the same treatment here.

The test creates a licence with one TLOAMLICSW row and saves it. It then resets, deletes and undeletes the licence, saves and resets again, and asserts that the software set still counts 1. While in this class I also put the lazy skipFieldCopy initialisation under a lock and close the vendors set after the loop that uses it.